After a remote login, the response page that should be included from the remote-login view path can fail to render. The lookup goes through the incoming request, so it seems to depend on the request's own path. The page should be found at the same context-relative path every time, whatever URL the response arrives on.

Inside RemoteLoginExchangeController, the code sets the content type and the no-cache headers, then gets a RequestDispatcher for REMOTE_LOGIN_PATH from _request and includes it. The servlet API resolves a path without a leading slash relative to the current request's path. So the include most likely reaches a different resource depending on where the callback URL is mapped. I want the path always resolved against the web application root. getServletContext().getRequestDispatcher does that, but it needs the path to start with "/", so I still need to check that REMOTE_LOGIN_PATH does.

getServletContext() belongs to the enclosing servlet. To call it, the nested controller has to become an inner class, which means dropping static. I'll check that nothing builds the controller from a static context, because creating it now needs an outer instance. The rest of the include handling stays as it is. A test should send a response to a nested callback URL and confirm the remote-login page is included and not an error page.